WebViewHorizontalPadding currently derives from FooterContent2, but what it describes is a widget page's sizing: how much horizontal padding the page's web view gets. It should be typed as a sizing variant next to the other sizing kinds, not as footer content. It should also stop calling the mangled Dp helpers for equality and string output.

Today WebViewHorizontalPadding extends FooterContent2 and holds one float, horizontalPadding, a Dp value. Its equals compares that field through Dp.equals_impl0, and toString builds "Nested(webViewHorizontalPadding=…)" through Dp.toString_impl. The class is really one of the page sizing kinds that ComposeSupport.resolveModifier switches on. The other two kinds, af9 and bf9, leave the modifier alone, and this one adds horizontal padding. So the FooterContent2 parent is the wrong home for it. I am adding a marker interface, gb7, documented as that sizing type. WebViewHorizontalPadding will implement gb7 instead of extending FooterContent2. A marker interface is better than a shared base class because the variants carry no shared state.

Every place that reads a page's sizing as FooterContent2 probably needs to move to gb7. That includes resolveModifier and wherever ze9.a is declared, and af9 and bf9 must implement gb7 too. In the same pass I am switching the Dp calls to UnmangledCompose.dpEquals and dpToString. A test should check that two instances with equal padding are equal and that the toString text is unchanged.